The view binding classes resolve their child view ids through `R.ViewIds.*`. The rest of the Android resource tooling and the layouts expose those ids under the standard `R.id.*` nested class. This affects the scenic spot detail sheet binding and several sibling bindings: search, path banner, scene data, travel header, pay-failed popup and the system message data-binding impl. As long as they reference the wrong class, these bindings won't compile, or won't pick up the generated ids, and the screens built on them can't be inflated. Each lookup should resolve against the standard id class, with no change in behaviour.

In `ViewScenicSpotDetailSheetBinding`, the bind method runs nine `findChildViewById` lookups inside the `missingId` labelled block. The order is iv_cover, recyclerView, tv_description, tv_num_pic, tv_opening_hour, tv_price, tv_title, tv_tour_time and tv_tour_time_title. Each lookup first assigns the resource id to `id`, and the block breaks out at the first null, so the error reports that id. Every one of those ids is read from `R.ViewIds`. The resource ids the layouts declare live under `R.id`, so that reference is the fault. It is probably a compile error, since I don't expect the generated R class to have a `ViewIds` member.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the resource names. I'm not going to add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and sit outside what the binding generator expects. The same replacement covers the sibling bindings. Some of them, such as the search recommend and search history bindings, pass the id literal a second time straight into `findChildViewById` instead of passing `id`. Both occurrences need to change. The `SparseIntArray` slot map in `ActivitySystemMessageBindingImpl` needs it as well. Further files share the pattern, so I'll search the project for any remaining `R.ViewIds` references.

Behaviour has to stay the same. The lookup order is unchanged, so when several children are missing, the first missing one is still the id reported. The `RoundImageView` type on ivCover is unchanged too. The same goes for the `recyclerView` name, which is not `recycler_view`, in the travel header.

A test should inflate each affected layout and bind it successfully. It should then remove a single child and check that the error names that child's resource. A second case removes both tv_tour_time and tv_tour_time_title and checks that only tv_tour_time is named.